The binding base classes declare their bindable field as plain `item`, while the rest of the generated bindings use the `m`-prefix for member fields. Rename it so naming is consistent across `FragmentMyWalletHistoryBinding`, `FragmentClientPayBinding` and their subclasses, with `setItem` behaving exactly as before.

Today `NoResultsBinding.setItem` stores into the inherited `protected WalletHistoryAdapter item`. It then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` reads `this.item` into a local also named `item`, and runs the update block when `dirtyFlags & 0x3L` is nonzero. The field name clashes with that local and with the setter parameter. It also breaks from the `mDirtyFlags` style used in these classes. So I rename the field in the abstract base to `mItem` rather than renaming the locals and parameters, which would touch more code and leave the odd field name in place.

Because the field is protected and shared, each subclass that writes or reads it must change together. That covers `NoResultsBinding` and `VallaLioBinding`, plus any other subclasses of these two bases, which still need a check. A leftover `this.item` would fail to compile, so the build catches misses. The `@Bindable` annotation moves with the field. Any other code that relies on the old field name or bindable id still needs a look. A test should confirm that `setItem` followed by `executeBindings` still updates views, including when `null` is passed.